The chat screen misbehaves in several ways. If the carrier counts as ready but the send itself throws, the typed text is lost and the friend is never told. Tapping an ordinary text such as "I came by" starts a call, because "cam" matches inside "came". Copied messages stay selected. A picked file is read in full even when it is far over the size limit, and its stream is never closed. Reopening a group chat can strip a further part of an already attributed text. Avatar numbers depend on the device locale. All of this should be fixed.

In the send path of onSubmit, when RuntimeData says the carrier is ready, the code calls sendFriendMessage first and only then calls saveMessage. If that call throws, for example because the node has lost its connection while the app still counts it ready, saveMessage is never reached and nothing is pushed. The text the user typed disappears. I will save the loop-back message first and wrap the send in a try/catch. The catch logs the error and sends the same PushUtil.notification that the not-ready branch already sends. The receipt callback stays as it is, so the push still goes out when the state is not ReceiptByFriend. MessagesActivity has the same onSubmit pattern and gets the same treatment, so the two screens do not drift apart.

The click handler checks the lowercased text with contains for "sent", "received", "transfer", "call", "audio", "voice", "video" and "cam". Substring matching turns "present" into a transfer and "came" into a video call. I could list more exclusions, but that never ends. Matching whole words with a \b-bounded regex alternation fixes the whole class of errors in one small helper. The emoji and the "!!!audio!!!" and "!!!video!!!" markers keep their contains checks, because word boundaries do not suit them. "$" stays a plain contains too.

Several smaller fixes sit in the same file. After copying the selected messages, selectedMessageCount is reset but the adapter keeps its selection, so I will call unselectAllItems as well. The file reader loops until end of stream and only afterwards compares the size with the 5 * 1024 * 1024 limit. I will make the loop stop once the buffer grows past that limit, so the later check still sees an oversize file and rejects it. It may read one 16384-byte chunk beyond the limit, which is fine. The input stream also gets closed. When the received bytes are written to the download directory, the file name is used as given. Taking only the last part with new File(name).getName() keeps the copy inside that directory. A try-with-resources block closes the output stream even when the write fails. The avatar URL uses String.format("%04d"), which follows the default locale and can yield non-ASCII digits. Passing Locale.US fixes that, and ContactListAdapter needs the same change.

The group-message parsing applies LEGACY_PREFIX_PATTERN to any text. The first time a group text arrives, its sender prefix is split off and the message is attributed to that sender. When the chat opens again, the stored body, such as "note: buy milk", probably matches the pattern again and loses another piece. The legacy form only makes sense while the group itself is the sender. So I will require that chatId equals message.getUser().getId() before stripping anything. A message that already carries a real sender keeps its text.

On the activity side, a reopen request through onNewIntent should clear the adapter before loading. Otherwise the old conversation stays mixed in. onDestroy should also release INSTANCE when it is this activity.

Tests should pin down several things. When the node's ready flag drops mid-chat, a send still saves the text, and a push with that body goes out. A group text like "Ann (u1)\nnote: buy milk" shows as "note: buy milk" both on first open and after navigating away and back. Tapping "I came by" only shows the "Message tapped" toast. Checks for the copy selection and the oversize file would be worth adding too.